Several local variable names in OnbrdInfoInitService do not match what they hold, which makes the onboarding initialization code harder to read and review. A map keyed by bill id that holds company ids is called adminorgIdMap. A certificate type id is called cerTypeNum. A list of base-data numbers is called numberSet. Others are misspelled, such as jobleves and appointRemovErels, or copied from a sibling method, such as canBaseInfoMap. Rename these locals so each name says what it holds. Behaviour, public signatures and the calls made must stay exactly as they are.

Reading through the class, I keep tripping over local names that describe the wrong thing. In getOrgAcompanyMap the returned map is keyed by onbrdBill.getLong("id") and holds the company id looked up from orgCompanyMap. It is still called adminorgIdMap, as if it mapped admin orgs. The private getOrgAcompanyDyMap has the same problem, except its values are the company DynamicObject taken from companyDyMaps. I will call the first billCompanyIdMap and the second billCompanyMap, so the key and value types can be read from the name.

Some of the others are plainly misleading. In the certificate check, cerTypeNum holds certificateType.getLong("id") and is compared with HcfCanCreConstants.CREDENTIALSTYPE_ID_IDCARD, so it is an id and not a number. It becomes cerTypeId. In the relation-config lookup, numberSet is declared as a List<String> built from relationInfoMap.values(), so "Set" suggests a uniqueness that isn't there. Plain numbers fits better. getCanMainCreInfoMap builds its result into a variable called canBaseInfoMap, which looks copied from a base-info method. Naming it canMainCreInfoMap matches the method and the hcf_cancre entity it filters on.

The rest are spelling fixes. jobleves becomes jobLevels, and the local appointRemovErels becomes appointRemoveRels. I am deliberately leaving the service method queryAppointRemovErels on IHomToHrpiAppService untouched. It belongs to another interface, and renaming it would reach into other code and its implementations, which is outside this cleanup. Only the local variable that receives its result gets the corrected spelling. I am also not touching the bill field keys like "appremoverel", "ajoblevel_id" or "aadminorg.id", or the method names getOrgAcompanyMap and getOrgAcompanyDyMap. The first is an @Override of the public interface, and its name is part of the contract.

I could have gone further, for example extracting the duplicated RPC-and-loop logic that both company-map methods share. That would be a behavioural refactor mixed into a naming change, and it would make review harder. Keeping this purely to renames means every edit is mechanical: each usage inside the method scope is updated along with its declaration, and nothing else moves. I need to catch every reference to each renamed local. That covers the put calls, the return statements, the length check and the index access on the appoint array, and the argument passed to getBaseDataInfoByNumber. Missing one would be a compile error, so the build itself is a good first check.

There are a few edge cases to keep an eye on. None of the renamed locals shadow fields or other variables in their scopes as far as I can tell, but I should confirm that billCompanyIdMap, billCompanyMap, numbers and cerTypeId don't collide with anything else in those methods or in enclosing lambdas. The lambdas in getCanMainCreInfoMap don't capture the result variable, so renaming it doesn't affect them.

Since behaviour is meant to be identical, tests don't need new assertions about results. Any existing tests around getOrgAcompanyMap, which returns bill id to company id, the relation-type mapping, and the job grade and level assignment should pass unchanged. If no coverage exists for getOrgAcompanyMap, a small test that feeds two bills with different admin orgs and checks the returned bill-to-company pairs would pin the contract while the names change.